In the character step of the comic editor, a user can pick one of several pictures for each character and then press next to move to the following character. The picture chosen for the first character appears not to be kept once the user moves on, so the comic may be drawn with a picture the user did not pick. The choice should survive moving to the next character.

Today the editor test waits for the character step to reach CharacterLoadState.COMPLETE, presses nextButton twice and checks that every scene is either processing or has image URLs. It never picks a picture, so it would not catch a lost selection. The selection is probably stored in charSelected on each entry of characterImages. My guess is that it is overwritten or reset when the pager moves to the second character or the list rebinds, but I still need to confirm that in the fragment and view model before changing anything.

I'll make the test behave like a user. It reaches the RecyclerView inside pagerCharacter through getChildAt(0), takes the CharacterViewHolder at adapter position 0 and clicks avatarThree. It then presses next once, lets the app settle, and asserts that viewModel.character's characterImages[0].charSelected is 2, the index of the third picture. After that it presses next a second time and keeps the existing check that the scenes get drawn. This should pin down that the first character keeps its choice when the second one comes on screen. The fix itself belongs in the selection handling, most likely where the next step or the rebind writes charSelected.